In the background task that reconciles the playlist with the audio cache, the value read from CacheSettings.isCacheEnabled() sits in a variable named networkAvailable. It has nothing to do with network state, so anyone reading why saved flags get cleared is misled. The name should say what the setting means, matching the other radio activities, with no change in behaviour.

Today doInBackground reads CacheSettings.isCacheEnabled() into networkAvailable. It uses it twice, in the same way each time: a cache item's saved flag is cleared when the item is saved and it is not true that both the setting is on and activity.cachedFileExists(uri) holds. The logic is right, but the name suggests connectivity. The nearby comment about "the network is up" repeats that mistake, and it probably needs a look too. Sibling activities use different names for the same value, such as autoDelete, autoClear and deleteAllOnNonPlaylist, and some of those read as the opposite of what the value does. I'm renaming it to keepSavedFiles, because when the setting is off every saved flag is cleared, and when it is on the flag survives while the file exists. I'm using that one name across all the activities.

This is a pure rename. I'm not inverting the boolean or restructuring the negated condition. Both uses have to change together so the code still compiles. A test should pin down the existing behaviour: with the setting off, saved items lose the flag even if the file exists; with it on, only items whose file is missing lose it; unsaved items are left alone; and the result flag is true only when something changed.